Each screen has its own full server address written into its request code, and the host part differs from screen to screen. Pointing the app at a different server means editing every request by hand, and it is easy to miss one. All requests should share one configurable base address.

Today `initData` in `ExpressMainActivity` builds its request from a hard-coded absolute address ending in `/rest/iuser/express/v1/myexps?page=1`. Other screens do the same for the `/rest/iuser/...` family: the building, room, notice, integral, service and address calls, `BaseFragment.completionUseInfo`, and `CollectUnuserFragment`. Their hosts don't even agree, so there is no single place to switch environments. The fix is to have every call join the shared `Constants.BASE_URL` from `com.quanotra.skuser.utils` with a relative path. That base stands in for the host plus `/rest/iuser`, so here the path left is `/express/v1/myexps?page=1`.

I prefer a shared constant over having `HttpUtils.getBaseRequestParams` prepend the base. Callers pass full URLs today, and that stays true. Only the string changes. The query, the single page-1 request and the callback code `GET_EXPRESS_CODE` stay the same. I should check how `BASE_URL` ends so joining it gives no double or missing slash. The debug log in `ChooseRoomActivity` should use the same base. A test should pin that the built URL equals the base followed by `/express/v1/myexps?page=1`.